The suspend-block classes such as InitRoutine extend a base type called rs0 and override methods named i and m, and completions are typed as qj. Nobody can tell what these do. Give the coroutine base, its two hooks and the continuation type descriptive names so the game's routines can be read and maintained.

InitRoutine, like the other routines (AutoFinishRoutine, GameClockRoutine, SolveRoutine, NewGameRoutine, CollectorBlock), extends rs0 and takes a qj completion. It implements i to bind a fresh copy to that completion and m to run the body. CommonUtils.runSuspending calls i and then m with UnitValue.INSTANCE. These names hide the contract, so I am renaming rs0 to SuspendLambda, qj to Continuation, i to create and m to invokeSuspend. Those names fit what the methods do. I am also giving the base a resume that runs invokeSuspend and passes any result other than COROUTINE_SUSPENDED on to the completion.

Apart from that resume, this is a rename only. InitRoutine's constructor still calls super(2, completion), and create still returns a new InitRoutine bound to vm. Every subclass and runSuspending have to move in the same step, or the overrides stop compiling. Any other callers of i, m or qj probably need a look too. A test should confirm that runSuspending still returns the body's result and still resumes the continuation.